When the application starts, the buyers' input ways (the sources that documents arrive through) are not picked up on any domain. They stay idle until something else triggers them. The startup routine already schedules the per-domain jobs: licence reset, licence check and trash purge. It should also begin watching every domain's input ways right away, skipping domains excluded by hostcontext.exclude.pattern, so that captures flow in as soon as the server is up.

ScheduledJobsStarter is the single place that runs at startup and sends work to captureActorManager. Today it sends only scheduled and repeat-scheduled commands: the licence birthday reset, the daily online licence check, the trash purge on start and daily, and, when the configured interval is above zero, the cluster status refresh. Each job walks the domains through forEachDomain, and that helper skips the hosts matched by the exclude pattern. Nothing here starts the input watchers, so a freshly started node leaves them unrefreshed on every domain until some other path does it.

The fix is to send a RefreshInputCommand for each domain context straight away, using the same forEachDomain helper so the exclusion rule stays the same. Wrapping it in a ScheduledCommand with ON_START_DELAY would be the pattern the file suggests. But watching inputs is not a timed job with a timeout. It is a one-time kick that the input actor then keeps alive, so I call tell directly and do not schedule it. Because forEachDomain runs synchronously at startup, the domain list has to be available at that point. I probably need to check that the context manager is initialised before start runs, since the other jobs only touch it after a delay. The class Javadoc gets a sentence saying the input ways are watched from the start.

A test should start the class with mocked dependencies and two domains, one of which matches the exclude pattern. It should then verify that exactly one RefreshInputCommand is told, for the non-excluded context, and that it is sent alongside the existing scheduled commands.